The binding class for the order-appeal admin user list item exposes none of its child views. Adapter code has to fall back on manual view lookups to set the user's avatar and ID. The binding should expose typed, non-null references to those two views, so callers can fill the row directly.

Today ItemOrderAppealAdminUserBinding, the data binding for item_order_appeal_admin_user, has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. The item layout shows an avatar image and an ID text. Anything that binds a row therefore cannot reach those views through the binding object. I want two public final fields, imageAvatar as an ImageView and textId as a TextView, both marked @NonNull. They are assigned in the protected constructor, which gains matching parameters after _localFieldCount. That means importing ImageView and TextView.

I am following the same pattern the other item bindings are getting, such as ItemHomeNewRoomBinding, so that every binding behaves the same. Changing the constructor signature breaks every subclass or generated implementation that calls it. The concrete Impl class probably needs to pass the resolved views in this order, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.